PIM syncing can't be configured to sign in with OAuth. Admins need a way to turn on OAuth token sign-in and supply the client ID, client secret and tenant ID. The sync configuration object also has to expose these values so the sync job can use them.

PimSystemConfigurationInfo currently exposes settings like the job frequency through getValue and updateValue keyed on PimSystemConfigurationSettings constants. It has no accessors for OAuth, because the settings class doesn't define those keys yet. I'm adding four keys to the settings class: enableOAuth as a Boolean, and clientId, clientSecret and tenantId as Strings. Each goes in the same business PIM syncing category as the existing settings. Then I'm adding typed getters that follow the existing getValue pattern.

The key strings match the ones EmailIncomingServer uses, so both configurations stay consistent. getEnableOAuth returns a Boolean wrapper rather than a primitive. It doesn't supply a default, so an unset value probably comes back null, and callers have to treat null as false, the same way the mail job does. I'm adding only getters for now, and any setters or UI wiring still need a look. A test should check that each getter returns the stored value and that an unset enableOAuth yields null.